The interstitial full-screen callback and its related ad classes depend on two helper types whose names give no hint of what they do. One is a boolean holder that is read and written through a field called `A`. The other is a null-check utility with one-letter methods. Anyone tracing how the dismiss and timer flags move between the load callback, the countdown timer and this callback has to look up those helpers first. The wanted result is that these classes use the standard Kotlin runtime equivalents and drop their unused reads of the current ad. Ad and navigation behaviour must stay exactly the same.

At present the callback holds two shared mutable flags, `dismissFlag` and `timerFlag`, typed as `k_2`. It flips and reads them through the field `A`. In both modes, dismissal and show failure set `dismissFlag.A = true`. `timerFlag.A` decides whether the timestamp is stamped a second time, or, in the failure branch of mode 0, whether `y6.c_2.o(null)` runs at all. Before `isShowing()` is touched, `AdConstants.loadingDialog` goes through `o_2.g`, and `adError` is checked with `o_2.j(adError, "adError")`. Judging by how they are used, these are probably a non-null assertion and a parameter null check. Nothing in their names says so, and the same pattern repeats in `InterstitialLoadCallback`, `DialogCountdownTimer`, `PurchaseUpdateForwarder` and `RemoteConfigCompleteListener`. That is what makes this code hard to follow.

I plan to replace them with `kotlin.jvm.internal.Ref.BooleanRef`, using its `element` field, and with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry the same meaning and any Kotlin-aware reader knows them already. I could instead keep `k_2` and just rename its field, or swap in something like `AtomicBoolean`. The flags are handed from the load callback into `new InterstitialFullScreenCallback(dismissFlag, activity, intent, timerFlag, 0)` and are also held by the countdown timer, so every holder must share one type either way. A private wrapper would still be one more type to learn. `AtomicBoolean` would suggest a need for thread safety that these classes give no sign of.

The same flag objects cross class boundaries, so this cannot be done in one file alone. The field types and constructors in `InterstitialFullScreenCallback`, `InterstitialLoadCallback` and `DialogCountdownTimer` have to change together. Whatever code creates the two holders and starts the load and the timer still needs a look, because it must now build `Ref.BooleanRef` instances. Beyond the files I'm touching, I should search for any other reads or writes of `.A` on these flags.

I also want to drop the dead reads. In both failure branches there is `InterstitialAd previousAd = App.interstitialAd;`, and `previousAd` is never used afterwards. Once those reads go, the `InterstitialAd` import has no remaining use here. Reading a static field has no effect of its own, so removing the reads changes nothing. The neighbouring classes carry the same kind of leftovers, such as `boolean timerConsumed = timerFlag.A` and the `InterstitialAd ad = App.interstitialAd` locals, and I'll clean those up too.

One edge case is the non-null assertion on `loadingDialog`. It is tempting to drop it, since the later dismiss already guards with `if (current != null)`. I won't. The assertion runs when the activity is not finishing, and if the dialog is null it throws instead of calling `isShowing()`. That guards the `isShowing()` call, not only the later dismiss. To keep behaviour identical, `Intrinsics.checkNotNull` stays in the same spot. Likewise `checkNotNullParameter` must keep the name "adError" so any failure message stays the same. The comments that mention `timerFlag.A` should be updated to say `element`.

A test should build two `BooleanRef` values and call the dismiss and failure paths in mode 0 and in mode 1. It should assert that `dismissFlag.element` ends up true in every path. For a dismissal in mode 0 it should also assert that `App.shouldContinueAfterLoading` is 0, `App.showExitRevertDialog` is true and `ResultActivity.adShowCount` is 0. It should check that the intent is started when it is non-null. When `timerFlag.element` is true, the failure path in mode 0 should skip `y6.c_2.o(null)`, while mode 1 still calls it. Finally, a null `adError` should still be rejected.